In LightStripEffectsTest, the steps that reach the detail screen's per-IC picture list are written out three separate times. The test that deletes a picture, listedPictures, and savePicture each repeat the same long chain: the shown FTLightStripDeviceDetailFragment, then its include_scene view, then the rv_effects RecyclerView. This makes the tests harder to read. If the layout ids or the way the screen is looked up change, all three copies have to be kept in step. I want one place in the test class that knows how to find this list, with no change to what the tests do.

Right now three places in this test class get the per-IC list the same way. They start from AppFlows.shown<FTLightStripDeviceDetailFragment>(s.activity), take its view, find R.id.include_scene, then find the RecyclerView R.id.rv_effects. listedPictures does this with safe calls and returns an empty list on null. The deletion test and savePicture use requireView() and !! so they fail at once. The deletion test already holds a detail variable for the include_scene view, because it needs iv_customize_icon later. It still looks up rv_effects from that view inline.

I plan one private helper, pictureList(s: LightStripScreens), that does the lookup with safe calls and returns a nullable RecyclerView. A nullable result covers both uses. listedPictures keeps its `?: return emptyList()`, and the two places that must succeed add `!!` at the call site. I could have made the helper non-null and given listedPictures its own path, but that would leave two lookups again. There is one small difference. In the old strict paths, requireView() threw its own error when the view was missing. With the helper, that case turns into a NullPointerException from `!!`. The failure still comes at the same point, so I accept this.

The deletion test keeps its detail variable for the customize icon. Only the click on child 0 moves to the helper. savePicture clicks the last child, which is the add tile, through the helper. Nothing else in the class should need changes. Behaviour stays the same, so no new test is needed. The existing tests for deleting, listing and saving pictures, and the listed names with the [ADD] tile, should pass as before.